The info dialog's second level-1 page draws two multiplication diagrams, and nothing checks that they show 4 x 6 and 6 x 4. The reflection code that reads a diagram's columns, rows and extraCount is private to the AskActivity4 test, so other tests cannot reuse it. I want that lookup shared across the test helpers. Then the info dialog test can check its diagrams the same way the division-table test already does.

Today AskActivity4Test holds a private static diagram(AskActivity4, String). It reads a named int field off the DiagramMView found at R.id.ninjaDiagram through reflection. Because it takes the activity and hardwires that view id, it only works for that one screen. InfoDialogFragmentTest wants to check infoDiag0 and infoDiag1 inside a dialog, so it cannot use the helper. I could copy the reflection into that test, but then the field names would live in two places and drift apart. Instead I'm moving the helper into AskKeys, the shared test helper class, as diagram(View, String). It takes any view, so the caller finds the view itself. AskActivity4Test (which probably already imports AskKeys' statics for open, num, type and tv) then drops its Field and DiagramMView imports and passes a.findViewById(R.id.ninjaDiagram).

Behaviour stays the same for the division table. It still checks 12 columns, quotient rows and remainder extraCount for each q from 1 to 12. Since the helper throws Exception, the info dialog test method must declare throws Exception. That test should pin down that, after one Next click, infoDiag0 is 4 by 6 and infoDiag1 is 6 by 4. Joining all four values into one string makes a failure show every value at once.